Several visibility calls, including the banner/web view switch in DeviceUtils2, pass bare numbers like 0 and 8. Readers have to remember which number means which state, and comments elsewhere spell it out. The calls should read as named visibility states and keep their current behavior.

In DeviceUtils2, the branch that depends on paramString's contents hides paramAdBannerView with setVisibility(8) and shows paramWebView with setVisibility(0). The else branch does the opposite. Those literals are Android's GONE and VISIBLE values. They work, but nothing at the call site says so. Other classes, such as InfoViewHolder and CheckinPopupActivity, even carry comments explaining "8 is GONE, 0 is VISIBLE". The fix is to use View.GONE and View.VISIBLE directly, which means adding the android.view.View import here. Adding more comments would not be better: it is the same noise the other files are dropping.

The mapping is one-to-one, so both branches keep exactly their current effect, and the condition, the noX1 call and the noX2 call stay as they are. I leave the byte-table checks untouched. No new behavior needs testing. At most, a check that each branch still leaves one view GONE and the other VISIBLE confirms the swap is faithful.